When a store is favourited or unfavourited on one screen, the other open screens (near-store list, map, store list, favourites) do not pick up the change. Each screen should reflect the new favourite flag right away, so the favourite state stays consistent across screens.

The favourite change travels under several different class names and packages. Producers such as FavoriteUpdateCallback, FavoriteToggleCallback and ViewModelActionInteractor post FavoriteChangedEvent, some from the event package and some from events. This fragment's onEventUpdateFavorite subscribes to messages.FavoriteUpdateEvent, StoreMapFragment subscribes to event.FavoriteUpdateEvent, and another subscriber uses event.FavoriteEvent. The bus matches on the exact class, so a subscriber probably never receives what the others post. I want one events.FavoriteEvent with type, storeId and favorite fields, and every poster and subscriber moved to it. Keeping the separate classes and bridging them would preserve the mismatch.

In this fragment only the import and the parameter type change. The early return when the event or its storeId is null stays as it is. StoreMapFragment must read type where it read source. I still need to check whether the rest of this handler reads source and skips the near-store list's own code, 1. A test should post a FavoriteEvent from another screen and check that the near-store adapter updates, and that a null storeId is ignored.